The script builders decide per database which SQL to emit by comparing the configured dbms id against bare numbers such as 0, 1, 2 and 3. The foreign key, table, column and comment builders all do this. Only scattered comments say which number means MySQL, PostgreSQL, MS Access, SQL Server or Oracle. This makes the rules hard to read and easy to get wrong when someone edits them. Every dbms check should name the database it targets. The generated scripts must stay exactly the same for every database.

Right now the foreign key builder branches on raw integers. When removing a key, it uses "DROP FOREIGN KEY" when `config_.getDbmsId() == 0` and "DROP CONSTRAINT" for every other id. `getCommentSteps` returns an empty list for ids 0 and 2. The exact-case compare of add statements is skipped for id 0. The dependent-key lookup has a separate branch for id 0. The name-lowercasing guard lets through ids 0 and 1 and Oracle. The add-ordering logic special-cases id 0 too. Apart from comments elsewhere, only the names of the MySQL helpers called in the id 0 dependent-key branch hint that 0 is MySQL. The comment builder has a line mapping "0 MySQL, 1 PostgreSQL, 3 SQL Server, 4 Oracle". Id 2 appears nowhere in that line, even though several places skip work for it.

The underlying need is readability and lower risk, not a behaviour fix. The same numbers repeat across the foreign key, table, column and comment builders and probably elsewhere. Any reader has to decode them. A slip such as writing 1 for 0 would compile and go unnoticed. I want every comparison to say which database it means, using the constants in `com.seltatro.obdadex.jdbc.Dbms`: `MYSQL_ID`, `POSTGRESQL_ID`, `MS_ACCESS_ID`, `MS_SQL_SERVER_ID` and `ORACLE_ID`. Their values have to be 0, 1, 2, 3 and 4. That matches the existing comment for MySQL, PostgreSQL, SQL Server and Oracle, and the Access-specific skips for 2.

The code hints at other routes. `JdbcConfig` already has `isOracle()` and `supportsMixedCase()`, so I could add one `isMySql()`-style predicate per database. That would touch the config class and still leave `switch (dbmsId_)` in the comment builder needing constants. Named int constants are the smallest change that covers both `if` comparisons and `switch` cases. They also keep `dbmsId_` and `getDbmsId()` as plain ints, so no signatures change. An enum would force every caller to change and is more than this cleanup needs.

One constraint matters. The comment builder's `switch` needs compile-time constants, so the ids must be `static final int` fields initialised with literals, not values computed at runtime. I also have to keep each condition's logic identical. In particular, the negated forms stay negated: `dbmsId_ != MYSQL_ID && dbmsId_ != POSTGRESQL_ID` in the lowercasing guard, and `!= MYSQL_ID` in the mixed-case check. The existing comments that mention "dbmsId_ 0" stay accurate as long as the values are unchanged. The comment builder's number-to-name line becomes redundant once its case labels carry names.

This goes beyond one file. The same replacement belongs in `TableScriptBuilder`, `ColumnScriptBuilder` and `CommentScriptBldr`, each importing `Dbms`. `ColumnScriptBuilder` reads the id both via `config_.getDbmsId()` and via `config_.getDbms().getId()`, and both forms need converting. Other builders and the `PrimaryKeyScriptBuilder` and `MySQL_DependentFkCtrl` helpers probably hold similar literals and still need a look.

Since behaviour must not move, tests should pin the constant values themselves. They should also check a few observable outputs per database. For MySQL, the remove step should read "ALTER TABLE … DROP FOREIGN KEY name", while PostgreSQL should get "DROP CONSTRAINT". Comment steps should be empty for MySQL and MS Access and present for the others. Two keys whose add statements differ only by case should count as unchanged for MySQL even when mixed case is supported.